EventObserver reaches directly into Event's handled and content fields in each of its three fragment branches. That ties the observer to Event's internal layout and blocks Event from hiding or changing its state. Event's state should be used only through its accessors, and the consume-once behaviour must stay exactly as it is: each Event is handled at most once, across any number of observers.

Right now each branch of EventObserver's onChanged casts the incoming object to Event. If event.handled is false, it sets the field to true and takes event.content as the ViewEvent. It then calls the fragment's handleViewEvent only when that value is non-null. This happens three times, for three fragment types, including BaseChildFragment and BaseFragment, and every time it reads and writes the public fields directly. Event is probably moving to private state with getters and a setter, so these direct field uses have to go through getHandled, setHandled and getContent instead.

I keep the order the same. The handled check comes first, the flag is set before dispatch, and null content still leads to no call. That preserves the comment's guarantee that a second onChanged with the same Event, from this observer or another one, dispatches nothing. I am not pulling the three copies into one helper, because this change is only about the accessors. I still need to check other callers of Event's fields across the project. A test should confirm that the first delivery calls handleViewEvent exactly once, that a repeat delivery does nothing, and that an Event with null content is marked handled without dispatching.